A randomized naming order in CommonNaming mishandles inserts and removals that do not start at index 0. withInserted always numbers the new entries 0..count-1 and shifts every existing non-negative index up, even those below the insertion point. withRemoved ignores fromIndex: it drops every index below toIndex and sizes its result as if the range started at 0. Inserting or removing a block in the middle therefore produces wrong or duplicate indices, or an array of the wrong size. Both operations need to honour the given range, so mid-list edits keep the order consistent.

Today withInserted builds a shuffled set of values 0..count-1 and merges them into order at random slots. While copying existing entries it adds count to any value that is zero or more. That is only correct when insertionIndex is 0. For a later insertion point, entries below insertionIndex should keep their values, and the new entries should be insertionIndex..insertionIndex+count-1. Otherwise the new values collide with existing low indices, and the shifted ones leave gaps. I keep the random slot choice and the Fisher–Yates-style fill. I only offset the value written into insertValues by insertionIndex, and change the shift test from value >= 0 to value >= insertionIndex. Negative values stay untouched in both cases, since they are below any valid insertionIndex. The example in the comment, [1,0] with count 1 giving [2,0,1], still holds with insertionIndex 0.

withRemoved has the mirror problem. It keeps a value only if it is negative or at least toIndex, subtracts toIndex from the kept non-negative ones, and allocates length minus toIndex. With a nonzero fromIndex, that wrongly drops indices below fromIndex and shifts by too much. The fix is to keep values below fromIndex as they are, drop values in fromIndex..toIndex-1, subtract toIndex - fromIndex from values at or above toIndex, and size the array as length minus (toIndex - fromIndex). The size still assumes each removed index appears exactly once in order. I leave that assumption as it is and keep it in the comment. The [2,0,3,1] example with fromIndex 0 and toIndex 2 still gives [0,1].

Tests should insert at a nonzero insertionIndex and check that the result is a permutation of 0..n+count-1 that contains each new index once and leaves lower indices unshifted. They should also remove a middle range such as 1..3 and check the resulting values and length. Round-trip cases with fromIndex or insertionIndex of 0 should still match the old behaviour.